The completion listener attached to the response player in the foreground service is named PlaybackCompletionListener2. The trailing "2" says nothing about its role and invites confusion with other playback listeners. It should be renamed to describe what it handles, finished response playback, with no change in behaviour.

The foreground service configures the response MediaPlayer. It sets the volume from config.responseGain, attaches a PlaybackCompletionListener2 built with the service and the current generation, and attaches a RecordingErrorListener for errors. The listener class's doc comment says it records a finished playback when that playback still belongs to the current generation. Its name gives none of this away; the numeric suffix only hints that some other variant exists. I'm renaming it to ResponseCompletionListener. I'm not folding it into another listener, because the intent is to clarify the name without changing what it does. The constructor still takes the service and a long playbackToken, so the call site only swaps the class name and the import in app.monitor.

Other files probably reference the old name, maybe tests or other services. I need to search for them so nothing is left pointing at a class that no longer exists. Since behaviour is unchanged, a test only needs to pin down that completion of a stale generation is still ignored and that completion of the current generation is still recorded.